ProfileBinding still implements an unclearly named interface, F1.a_2, and resolves each child view through an equally unclear helper, J.a_2.I. That leaves it out of step with the standard AndroidX view binding contract, which other binding classes in the package are moving to. It should implement androidx.viewbinding.ViewBinding and find its views with ViewBindings.findChildViewById. Its behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting. Code that expects a ViewBinding can then use it, and readers no longer have to work out what the opaque helpers do.

ProfileBinding declares that it implements F1.a_2, and its static bind method runs a long series of required lookups inside a labelled missingId block. Before each lookup it stores the view's resource id in id. It then calls J.a_2.I(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null, so the exception names the first missing view in that fixed order. Some of the views it requires are only checked and never stored, such as the container LinearLayout, the collapsing toolbar, both guidelines, the footer and action containers, and textLayout. The class comment says bind performs 33 required lookups and keeps 23 of the views, with the root appBar as the 24th field.

Neither F1.a_2 nor J.a_2.I says what it is. From how it is used, J.a_2.I behaves like a child-view lookup by id that returns null on a miss, which is what ViewBindings.findChildViewById provides. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call that helper directly, rather than keep the unclear names or wrap them. ToolbarBinding in the same package is being moved the same way, so both classes will follow the shared contract. The card and constraint item bindings are switching from ViewFinder.findChildView to the same helper while keeping base.ViewBinding, so I am not changing those interfaces here.

The one mechanical trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call site has to swap them, and the id literal in each call must still match the id assigned just before it. Otherwise a missing-view exception could name the wrong view. I am keeping the order of the lookups, the id assignments and the null checks exactly as they are, because the reported id depends on that order. The comment about gameLayout becoming bottomLayout and linearLayout becoming actionRow by argument position in the return also still holds, since I am not touching the return.

The class comment says this binding has no getRoot and that appBar is the root itself. The AndroidX ViewBinding interface expects a getRoot method, so I still need to confirm the class provides one that returns appBar, or it will not compile against the new interface. I also need to check that the project has the androidx viewbinding artifact on its classpath. Any callers that refer to ProfileBinding through F1.a_2 need a look too, probably to be retyped to ViewBinding.

Casting semantics do not change. Casting a null result is harmless, and a view of the wrong class still throws ClassCastException at the cast, including for views that are checked but not kept. For the toolbar lookup, the id 2131362944 is shared with ToolbarBinding and SearchBinding, which should not matter because each lookup is scoped to its own root.

A test should inflate the profile layout and check that bind succeeds and fills every kept field, with appBar as the root. It should then remove a single required view, including one that is only checked, such as a guideline, and confirm the exception names that view's id. With two views removed, it should confirm that only the first in lookup order is reported. One case with a view of the wrong type should confirm that ClassCastException is still thrown.